In the meeting's controls, tapping the microphone option toggles screen sharing instead of muting or unmuting the user. Tapping the emoji option does nothing. The host should be able to mute, unmute and open the reactions popup from the controls, as users expect.

In onMediaOptionClick, the microphone branch logs the "Mute myself" / "Unmute myself" analytics event. It then calls meetingInteractor.setScreenShared(isTurnedOn), so the action doesn't match the event. It should call configInteractor.setMicrophoneMuted(isTurnedOn), keeping the same isTurnedOn meaning that the analytics text already assumes: turned on means muted. Separately, the `when` has no branch for R.id.meeting_media_option_emoji, so the tap is dropped. I'll post the tapped view through showReactionsEvent. Posting the view matters because the pager fragment anchors ReactionsPopup to it. Opening the popup directly from the view model would be wrong.

Nearby, the pager fragment feeds the popup's raise-hand flag from isAudioSwitchAvailable. That needs to become a proper isRaiseHandEnabled. The activity test should tap the microphone option twice and check that mute and then unmute reach the meeting server. It should also tap emoji and check that the reactions popup appears with raise hand available.